Several test classes build SQL text by gluing runtime values into the string: SMTP ports from the in-process mail server, generated ids, login names and SSO tickets. This makes the fixtures and assertions brittle. Quoting has to be done by hand, and each helper returns values in its own form, so some assertions compare strings like "5751" and others compare numbers. The tests should pass these values to the database as bound parameters and get back the column's natural type, the same way in every test class. The tests should keep checking exactly what they check today.

In this mail test's setup, the sql helper takes a batch of statements. Two of them concatenate values: the dynamic GreenMail SMTP port goes into the UPDATE of MailPortDetails for PORTID 1, and closedPort() goes into the INSERT of port 6202 for account 6201. One assertion also appends portId to a SELECT on ACCOUNTID. The other tests follow the same pattern. They use DBUtilities.getOneValue, raw Statement.execute, or the SAML test's sql, with ids, request attributes, login names and ticket strings spliced into the text. The login name and ticket values are even wrapped in hand-written single quotes.

I'll use a single shared helper in V3APITestUtil, query(sql, params...). It binds each argument to a "?" placeholder and returns the first column of the first row when there is one. The existing sql helper runs its varargs as plain text statements, so I can't just add parameters to it. Instead I split the batch. The fixed inserts stay in sql calls, and the two statements that carry a port go through query, in the same order, so the OutgoingMailServer rows still reference port 6202 after it exists. I could quote and escape each value in place, but that still leaves every test class with its own string building and its own result types.

Return types need care. getOneValue apparently returns a String, which is why MSPProjectTest compares against "5751". With bound parameters and the raw column value, ACCOUNTID probably comes back as a Long, so those assertions become 5751L, 5752L, 5101L and 5102L. In this file the assertion is already 6203L, which suggests the old sql helper already returned the typed value, so that check keeps its expected value. Some arguments are only known as Object, for example request.getAttribute("scanId"), or have a type I haven't confirmed, such as form.getProjectid(). The helper should bind with setObject so those work without casts. The TaskAccountMapping check expects null after the account is cleared, so an absent row or a NULL column has to come back as null, not throw. The INSERT and UPDATE calls return no result set, and query must handle that case too.

Other places still need a look. The remaining callers that concatenate values should move over, and the now-unused DBUtilities imports should go, as in AssetScopeTest. No new behaviour is under test. The existing assertions should keep passing unchanged apart from the type of their expected values. Those assertions cover the port JSON for account 6203, the ACCOUNTID stored with the reused port row, the mail delivery through the in-process server, and the ticket-to-session lookup.